When a mob dies at negative X or Z, it leaves its redstone block one cell off, nearer the origin, instead of in the cell it stands in. Fall damage also looks like it is applied twice per landing. Mobs should mark their exact death cell and take fall damage once.

In func_70645_a, Entitymob3 calls super and then places Blocks.field_150451_bX at (int) casts of its position. Casting truncates toward zero, so the existing comment is right that x = -0.5 gives 0, not -1. Negative coordinates therefore land one cell toward the origin. MathHelper.func_76128_c floors the value, which gives the cell the mob actually occupies, so I'll use it for all three axes and drop the comment about truncation. The same fix belongs in mob2, mob6662 and the tool11 item's X and Z. The tool places its block at height 1, so its Y is not used for placement and I'll leave it as is. Existing tests that expect the truncated cell need updating, for example mob2 moving from -2 to -3.

The fall override in func_70069_a ends with super.func_70069_a(distance). That looks like a second pass of the parent's fall handling, so damage would be dealt twice. Before I drop that trailing call in each mob, I'll confirm the override already delegates to the parent once. For tests, I'll kill mob3 at (-2.5, 64, -0.5) and expect the block at (-3, 64, -1). I'll also drop mob6662 from 10 blocks and expect exactly 7 health lost.